Showing a float scoped to the current activity does not start app lifecycle tracking. When tracking begins mid-session, stops of activities that started earlier still lower the foreground count, so it can reach zero while the app is visible. Floats that depend on foreground state then misbehave. The count must stay correct whenever tracking starts.

Right now `LifecycleWatcher` keeps a bare `started` counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, clamped at zero, and `top` is cleared once the counter hits zero if the stopping activity is `top`. The watcher only counts events after `register` runs, and the `CURRENT_ACTIVITY` branch in show never calls it. So the watcher can be registered late, after some activities are already started. Their later stops then take away starts that were never counted. The counter reaches zero too early, `top` is cleared, and `refresh()` probably acts as if the app went to the background. The clamp only hides the drift.

I'll call `register(activity.application)` from the `CURRENT_ACTIVITY` path. That alone doesn't cover registration that happens mid-session, so the watcher also has to remember which activities it actually saw start. A `WeakHashMap` keyed by activity does that without holding finished activities. A stop only decrements if that activity's entry is removed. I'd rather do this than try to rebuild the count at registration time, because the framework gives no list of currently started activities. `register` probably already guards repeat calls with `registered`, which I should confirm.

A test should register the watcher after an activity has started, then stop that activity and start another. It should check that the count stays right and that `top` isn't cleared while an activity is still visible.